Each investments job test defines its own private copy of the same helper that checks whether an activity is showing a fragment of a given type. One copy even narrows the parameter to ProductDetailsMainActivity. The check should be defined once and shared, so the copies cannot drift apart.

Right now ProductDetailsJobTest has a private on(page: ProductDetailsMainActivity, type) that returns type.isInstance(ProgramStart.fragment(page)). The buy, joint-dossier, monitor, conditional-sale and sale tests each carry the same one-liner, typed on FragmentActivity. The body is identical everywhere. Only the parameter type differs, so each test class is maintaining its own copy of one piece of logic. InvestmentsSteps is already the internal object these tests share for steps like settle and calls, so I will put a single on(activity: FragmentActivity, type) there with a short doc comment. Every test then imports InvestmentsSteps.on.

ProductDetailsMainActivity is probably a FragmentActivity, since ProgramStart.fragment already takes the same argument elsewhere. If so, widening the parameter is fine, but that needs a quick compile check. After the swap, some tests no longer use their FragmentActivity import. I remove it in those files. MonitorOrdersJobTest keeps its import because it likely still uses the type elsewhere. No new test is needed: the existing job tests behave the same and exercise the shared helper.